JsHandlerManager queues its main-thread work through a dispatch runnable class that is being retired. That work, tagged with case 6 and carrying the manager and the string, must still run on the main looper, behaving exactly as it does now.

Right now, the method first checks whether this.handler is set. That field is set by startMonitor and cleared by releaseMonitor. If it is set, the method creates a Handler on the main looper and posts a DispatchRunnable6 with the arguments 6, this and str. The runnable runs on the main looper, not on the monitor handler. I want to replace that runnable with ViewTreeMessage2, passing the same three arguments. The name ViewTreeMessage2 is unclear, so I need to confirm that its case 6 hands off to this manager in the same way DispatchRunnable6 did before I rely on it.

I could also switch to ThreadUtils.getMainHandler() or to a lambda. I'm leaving both alone because they would change more than the runnable itself. The null check on the handler and the main-looper target stay as they are. Any other callers of DispatchRunnable6 probably need the same change. A test should check two things: nothing is posted before startMonitor or after releaseMonitor, and while monitoring, the case-6 path receives this manager and the exact string.